The VPN connection state classes sit in a bare top-level package, apart from the app's other code, and several static fields have unclear names. I want them grouped with the rest of the app and given clearer names, so callers read consistently and nothing changes in behaviour.

The speed test click listener imports VpnState and VpnStatus from the bare vpn package. In its default branch it checks VpnState.status against V2RAY_CONNECTED before showing the loading dialog and interstitial. In both branches it also reads SpeedTestActivity.testState into a local that is never used. I am moving these classes under app.vpn, renaming the status field to connectionState, and renaming testState to DEFAULT_VALUE. So this listener has to follow the new import path and names, or it stops compiling. I could leave forwarding aliases in the old package to shrink the change. That would keep two names for the same state, which is the confusion I want to end, so I update every caller directly.

The unused local reads stay as they are. Reading a static has no effect beyond the read, and this should be a rename only. The same move touches the other screens: the privacy policy, split tunnelling, server list and main click listener. There, ActivityStyler moves to app.util and the MainActivity flags become showAppOpenAd. To check the result, the build must compile, case 0 must still call onBackPressed, and the connected branch must still show the loading dialog.